The Ktor plugin classes for the attestation check and the secure channel expose `prepare` and `install` with raw `Object` and a raw `Function1`. Callers lose type information and need casts. These methods should carry the plugin's real interceptor and configuration types, so misuse fails at compile time.

Right now `KtorAttestationCheckPluginImpl.prepare` takes a raw `Function1` and returns `Object`. `install` takes that `Object` back along with the `HttpClient`. The comment on `prepare` says Ktor calls `prepare` with the configuration block first, then `install` with the prepared plugin, so the value flowing between them is always the interceptor. I want the signatures to say so. `prepare` should take a `Function1<? super KtorAttestationCheckPlugin.Configuration, Unit>` and return `AttestationCheckInterceptor`, and `install` should accept an `AttestationCheckInterceptor`. That needs a `kotlin.Unit` import. I use `? super` so that a block written against a supertype of `Configuration` is still accepted.

These methods are native and carry `@Override`, so the interface declarations probably need the same generic types, or compilation fails. `SecureChannelPluginImpl` gets the matching treatment with `SecureChannelInterceptor`. The native side may be looked up by signature, so I still need to check it. A test should confirm a client installs each plugin and that the object `prepare` returns is the one `install` receives.